The test helper that finds a shown list row by its text gives the wrong view when lists are nested, for example a pager whose pages hold rows. It should return the innermost matching row, so that tests act on the actual row and not on a whole page.

Right now `row` gathers every shown RecyclerView under the root. It flattens their direct children and takes the first child whose TextView with the given id contains the text. When a pager is itself built on a RecyclerView, each page is one of its children. `findViewById` searches the whole subtree, so the page matches too. The pager comes before its inner list in the traversal, so `firstOrNull` picks the page and not the row. Clicks and checks then land on the wrong view.

Switching to `lastOrNull` fixes this as long as `views` lists parents before their descendants, which I should confirm. The inner list's children then come later than the page that holds them. An alternative is to keep only candidates that have no matching descendant. But this is a test helper, and taking the last match is the smallest change, so I'll update the doc comment to explain it. One edge case: if two sibling lists both hold a match, I now get the later one, not the earlier one. A test should click a row inside a pager page and check that the row's own action fires.